The photo adapter still reads from an album's photo list as if it held untyped objects, casting each entry to PhotoItem by hand. The album's list is now typed, so those casts are redundant noise and hide mistakes the compiler could catch. Remove them so the adapter relies on the typed list.

In album mode, when photos is null, getItem returns an entry from album.getBitList() and getView reads isSelect from one. Both places cast the element to PhotoItem explicitly. That only made sense while getBitList returned a raw or Object-typed list. Since the album's list is being made generic over PhotoItem in the other file, the casts are redundant. I drop them and let the compiler check the element type. The photos branch still casts, because photos is a separate collection. Whether its declaration is typed still needs a look, so I leave that cast alone for now.

Behaviour should not change. The selection icon is still set only in album mode. A recycled view in photos mode keeps its old icon, and this change does not touch that. A check worth keeping: the project compiles with no unchecked warnings here, and getItem in album mode returns the same objects as before.